The report view action is hard to read and review. The PDF and HTML export paths wrap their work in try/catch blocks that only rethrow the same exception. The title code has an if/else whose two branches are identical. Several locals have names that tell the reader nothing: cv, crv, i, j, k, temp, decide. I want this code tidied so it is easier to maintain, with no change in behaviour. Exports, thresholds, date windows, titles and page counts must all come out exactly as they do today, and errors must still reach the outer handler.

This action builds a report and shows it in one of three ways. For PDF it generates a JasperPrint, writes a .pdf under AIM_ROOT/reports, sets the fileName attribute and content type, and returns a forward to that file. For HTML it does the same with an .html file, but sets no content type and returns no forward there; it sets forwardName to "view". Otherwise it shows the table view. Both export paths sit inside try blocks whose catch does nothing but rethrow ex. The comment already says that if generation or export throws, the outer catch shows the error page, so these inner blocks change nothing. I will drop them and unindent their bodies.

The other spots are smaller. In the title builder, both arms of the check on addTitle call replaceAll(title, " - ${time}", addTitle) with the same arguments. The empty and non-empty cases therefore behave the same, and a single call is enough. I will shorten the comment to say that an empty addTitle removes " - ${time}".

In the Last_Week and Last_Month date branches, a temporary variable named temp holds endDate.getTime() and is used once. Putting the call inline keeps the same arithmetic. That is 1000L * 60 * 60 * 24 times 7 or 30, and the long literal still stops int overflow.

The rest is renaming, where a name says less than it could. In setUIParams, cv and crv hold the attention and critical thresholds, with defaults 60 and 80, read from the "AttensionValue" and "CriticalValue" properties. I will call them attentionValue and criticalValue. The property key keeps its odd spelling, because other code or stored settings probably use it. The reset to 60 and 80 in the catch stays as it is, so one bad value still resets both, which the existing doc comment describes. The setDate parameters i, j, k become hours, minutes and seconds. In the page count code, k and decide become rowsPerPage and pageCount.

I will keep the deprecated Date setters and the new Integer(...) boxing as they are. Changing them is a separate cleanup, and it could move the attribute types or time handling in ways I do not want mixed into a readability pass. The same goes for the divide-by-zero when viewLength is "0": the comment notes it, and fixing it would change behaviour. The duplicated file-name building in the PDF and HTML paths could also be shared by a helper. I will leave it alone for now, so that the only change to that block is losing the rethrowing wrappers.

Nothing outside this method set should need to change. All of these are local names and private parameters, and the request attribute keys stay the same: "attentionValue", "criticalValue", "PAGENUMBER", "fileName", "units". Tests should check that behaviour holds. For PDF, the forward path should be "/reports/" plus the generated file name, and an export failure should still go to the error page. HTML should set fileName and give the "view" forward. The thresholds should default to 60 and 80 and reset when a value does not parse. Last_Week and Last_Month should start exactly 7 and 30 days before the end date. The title should drop " - ${time}" when addTitle is empty and replace it when it is not. Finally, 25 rows at 10 per page should give a PAGENUMBER of "3".